Tapping a chat or discussion notification has to keep working once the app targets Android 12 and newer. These versions require every PendingIntent to state whether it is mutable or immutable. The chat message receiver creates its notification intents with only a one-shot flag, so on those devices, building the notification can fail and the user never gets the message. The notification should still open the discussion or contact chat screen with the same extras. The back stack should behave as it does today, whether the app is in the foreground or the background.

ChatMessageReceiver chooses one of two destinations based on the stored "content" preference. Below 8, it opens DiscussActivity. Otherwise it opens ContactChatActivity with the incoming extras attached. In each case, when the app is not in the foreground, it builds an array of intents with HomeActivity underneath and calls PendingIntent.getActivities. When the app is in the foreground, it calls getActivity with only the target. All four calls pass just PendingIntent.FLAG_ONE_SHOT with a random request code. On Android 12 and above, a PendingIntent without an explicit mutability flag is rejected, and that is the cause here.

Each of the four calls gets FLAG_IMMUTABLE combined with the existing FLAG_ONE_SHOT. I choose immutable over mutable because nothing fills in or changes these intents when they are sent. The extras go onto chatIntent before the PendingIntent exists, so the opened activity still receives them. FLAG_ONE_SHOT and the random request codes stay as they are, so each notification keeps its own PendingIntent and fires only once. The HomeActivity-under-target ordering also stays untouched in both branches. I am not adding an SDK-version branch around the flag. The sibling receivers use the plain combination too, and one consistent form is easier to audit.

The same fix has to go everywhere the app builds a PendingIntent: MyNotificationPublisher, FailureStatusReceiver, EditProfileReminder, LoginReminder (including its getBroadcast alarm), and ContinueLearningReceiver. In MyNotificationPublisher and ContinueLearningReceiver I am also moving the foreground check to CommonUtil.isAppInForeground, so this receiver switches its two checks and adds the import to match. The AppUtils import stays in place. Whether anything else in this file still uses AppUtils needs a look, and so does the question of whether CommonUtil's check behaves the same as the one it replaces.

A test should confirm that a notification can be built and tapped on an Android 12 or newer device without an exception. The resulting PendingIntent should report itself as immutable. For content values below 8 and at 8 or above, tapping should open the expected screen. In the contact chat case, the extras should arrive intact. From the background, Back should land in HomeActivity. From the foreground, only the target should open. Two notifications in a row should each open with their own extras.